The view models in the buyback area reach their coroutine scope through the unreadable helper `z0_2.j`. Readers can't tell from that call that the work is bound to the view model's lifecycle. Calls should use the standard, descriptive viewModelScope accessor, so the code reads clearly and stays consistent with the other view models.

In DrivingLicenceLoadLambda the combined loading flow is built from drivingLicenceEventCollector and chatFlowCollector, and the paging handler is attached to it. The flow is wrapped in a DelegatingFlow with tag 19 and launched with FlowBuilders.launchIn. The scope for launchIn comes from `z0_2.j(drivingLicenceViewModel)`. Judging by the surrounding comments and the sibling lambdas, that call probably just returns the view model's scope. The name is unclear and says nothing about lifecycle binding. I want ViewModelKt.getViewModelScope in its place, with the import switched to match. I don't want to add a local wrapper, because that would only move the opaque name somewhere else.

This must not change behaviour. The flow construction, the PagingTask arguments and tag 19 all stay as they are. Only the scope expression changes. SsnLoadLambda and several other launch sites get the same replacement, so I'll check every remaining caller of z0_2 before I remove the import. A test should confirm that the flow still launches in the view model's scope and is cancelled when the view model is cleared.